DdlParser produces broken code for a table whose columns are all primary key columns. The generated updateById has nothing to put in its SET clause, so the generated class either fails to compile or issues an UPDATE that the database rejects. Tables of this kind are normal, such as link tables that pair two ids. The generated code should compile for them, and calling updateById for an existing row should report one row affected. The statement it prepares should be closed afterwards, the same as every other generated method.

The generator builds the update statement from the non-key columns and puts the key columns in the WHERE clause. That assumes every table has at least one column outside its key. For a key-only table the SET list comes out empty. The result is a malformed UPDATE, or a Java method that does not compile, depending on how the generator joins the pieces. In both cases nothing in the existing test catches it, because AllTypes has ordinary data columns.

One fix is to skip updateById for such tables. That would change the API of the generated class depending on its shape, and callers that treat every Dbs class alike would break. I would rather keep the method and give it a valid statement. A likely form assigns the key columns to themselves so the row still matches and the update count is meaningful. I still need to check how the generator assembles SET and WHERE, so the empty case is handled in one place and does not become a special branch in the template. Whatever I choose, the method must close its PreparedStatement on every path, like the other generated methods.

For the test, I extend the existing generated-code test instead of writing a new one. It already compiles the output and counts the statements prepared through a recording connection. I add a Pair.ddl with an integer key and a char(5) key. The test has to write the DbsPair subclass itself, as it does for DbsAllTypes, and then compile both. On the real connection I create a temp PAIR table and insert a row whose CHAR value is padded to 'A    '. I set the DTO keys to 1L and "A", and assert that updateById returns 1. This also pins down that the integer key maps to Long and that a short string still matches the padded CHAR key.

The statement count then rises from 4 to 5. The existing loop checks that every recorded statement is closed, so it covers the new one without further changes.